The activities and fragments still put explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` and `(RecyclerView) ViewUtils.FindViewById(...)`. The casts are noise and add lint warnings. They should go everywhere, PDFBookActivity included, so view lookups read cleanly. Behaviour and layout must stay exactly the same.

In PDFBookActivity, setRecyclerViewProperties casts the result of ViewUtils.FindViewById to RecyclerView. setToolBarView casts findViewById results to Toolbar and TextView. The platform's findViewById is generic on recent API levels, so those casts are redundant. Dropping the cast on the ViewUtils call only compiles if FindViewById also returns a generic type inferred from the assignment target. I still need to check that helper and make it generic if it isn't already. That is the one real prerequisite.

I prefer relying on inference over assigning to View and casting later. The assignment target already names the type, and an unchecked generic still fails at the same point with a ClassCastException if an id maps to the wrong widget. Behaviour is therefore identical. The same sweep has to cover the other activities and fragments, including Snackbar lookups through sbView.findViewById. No new test is needed beyond a build and opening the screen, checking that the two-column grid and the "PDF Books" title still appear.